Tab-press analytics on the band profile screen are inflated. Viewing the merch or music tab can log "artist_profile_merch_tab_pressed" (or the music event) several times for one visit. Each tab switch should be counted once so the stats stay trustworthy.

The adapter's per-position callback records a stats event whenever the position is not the artists tab. It checks the merch tab first and the music tab next. The callback is probably the pager's primary-item hook, which fires many times for the same page during layout and scrolling. Nothing filters those repeats, so one visit becomes many events. I'll keep the last primary position in the adapter, starting at -1, and record only when the position differs from it. I considered de-duplicating in the stats layer, but that would hide real repeat visits. The adapter is the only place that knows the primary page has actually moved.

I must update the stored position even for the artists tab. That way, leaving merch for artists and coming back counts again. The -1 start means the first call always counts as a change. Absent tabs keep index -1 and still never match a real position. A test should call the callback repeatedly with the merch position and expect one event. It should then switch to artists and back to merch and expect a second event, and check that artists itself records nothing.